After writing or reading all elements of an element-indexed tuning parameter, the parameter is left pointing at the last element, not the one the user has selected in the element box. Later single reads, writes or displays then act on the wrong element. After a bulk write or read, the selection should match what the box shows.

In IntElementTuningParam, writeValue and readValue loop over every index in elementComboBox, calling setElementId(i) and then the superclass write or read, and AND each result into success. The loop never puts the id back afterwards, so elementId ends on the last item whatever the combo box shows. That is why things drift: the box says one element, but the parameter's internal id refers to another. The fix I'm choosing is to reset the id after the loop, not to drive the loop from the combo box selection. Each element still has to be sent.

I'll call setElementId with elementComboBox.getSelectedIndex(), clamped by Math.max(0, …), because getSelectedIndex returns -1 when nothing is selected. The same restore goes into BoolElementTuningParam and, for both element and frequency, into IntElementNoiseImmunityTuningParam. A test should check that after a bulk write or read, the element id equals the selected index, or 0 when nothing is selected. It should also check that the returned success is still false when any single element fails.